Board size is hard-coded as 8 in many places: wall setup and drawing, match tracking, deadlock handling, flip goals, bomb and combo effects, saved progress. The number means "board width" in some places and "board height" in others, and nothing says which. Each use of the full board extent should refer to the board's own width or height, so the code is easier to read and stays consistent.

In WallLayer, the setup pass fills verticalWalls by looping col over 0..6 and row over 0..7, and horizontalWalls by looping gap over 0..6 and col over 0..7. The draw pass uses the same bounds, and the horizontal loop counts col down from 8. Each literal 8 is the full number of rows or columns. The 7 is the number of gaps between them. From the literal alone I cannot tell which dimension is meant, so I will bound row loops by Board.HEIGHT and column loops by Board.WIDTH. I will make the same replacement in the other classes that allocate or scan the grid: MatchGroup, DeadlockShuffler, FlipGoal, GameBoard.isIdle, FallHintActor, BombAction, JewelCombiner and ModeProgress. Where a file has no import for Board yet, I will add one.

In this pass I replace the full-extent bounds, rename BombAction's angle variables to minY, maxY and y, and swap FallHintActor's drawShadow and drawCursor calls for pushColor and popColor; the 7-bound gap loops in WallLayer stay as they are. With both constants at 8, behaviour should not change. I still need to check how verticalWalls and horizontalWalls are allocated, and check that the comment saying walls must be at least 8 by 8 still holds. A test should confirm that a known wall layout produces the same flags and the same draw positions as before.